The Autowired injectors and service factories fetch the SerializationService and other router services through an unclear helper, `m_2.e`, imported from `androidx.core.view`. This hides what the call does. Service lookup should go directly through ARouter's public navigation API, so the code reads plainly and depends only on the router library.

Right now `SubscribeFragment$$ARouter$$Autowired.inject` assigns `serializationService` from `m_2.e(SerializationService::class.java)`. The name `m_2` is unclear, and it sits in an androidx view package that has nothing to do with routing. Every injector and service factory does its lookup through this helper. I will replace it with `ARouter.getInstance().navigation(SerializationService::class.java)` and swap the import. That is the library's own by-type service lookup, and the helper is probably just a thin wrapper around it. The rest of `inject` keeps its current code: the cast of `target` to `SubscribeFragment`, the `ArouterNavigator.getInstance()` call, and the LoginService cast that throws if the path does not resolve.

The same swap is needed wherever `m_2.e` appears. That includes the Crop, Comment, Settings, Developer, BookTag and Login injectors, both ServiceFactory classes and the Java LoginServiceProvider. I also need to check whether `m_2` can then be deleted. In one place the `ArouterNavigator` import moves to the `router` package. I should confirm that ARouter's `navigation` returns null for an unregistered service in the same way `m_2.e` does. A test should inject a SubscribeFragment and assert that `serializationService` resolves through ARouter.